Several deprecated request helpers in NetworkUtils (doPostEntity, doPostCompressed, requestRaw) pass an explicitly cast (RequestContext)null to resolveUrl. The cast adds noise and looks like leftover clutter. The calls should read plainly, and resolve and send URLs exactly as they do today.

Today doPostEntity, doPostCompressed and requestRaw each call resolveUrl(url, (RequestContext)null) and then act on the result. doPostEntity returns null when the result is null. The other two only build and send the request when the result is non-null. The cast only matters if the compiler would otherwise be unsure which resolveUrl to pick, or would pick a different one. I believe it picks the same method without it, so the cast is probably redundant. I want the bare null here, for consistency and readability. I'm keeping the wider cleanup out of these deprecated paths.

The risk is Java overload resolution. Before dropping the cast I still need to check every resolveUrl overload that takes two arguments with a reference-typed second parameter. If another one exists, a bare null could fail to compile as ambiguous. Worse, it could silently bind to a more specific overload and change how the URL is resolved. If the RequestContext version is the only candidate, the behaviour is identical and nothing else needs to change. No caller outside this file is involved. A test should check that these helpers still resolve the URL as before, and that doPostEntity still returns null when resolution returns null.